In the cutout editor, choosing a text layer from the layer list does not let the user style its text with the text menu's effect sheets, such as Outline and Shadow. Picking a text layer should open its text menu, and confirming the Outline or Shadow sheet should turn that effect on for the selected layer. The saved image should then show the outline and the shadow.

CutoutActivity already keeps some helpers as lazy properties, such as watermarkController, which manages the watermark panel and its layers. Nothing in the activity does the same job for the text menu and its effect sheets. ActionRunnable, though, reads activity.menuHelper and its textMenuFragment, and calls showMenuFragment to show that menu at slot 4. So I am giving the activity a lazily built menuHelper, a TextEffectHelper made from the activity and its binding. The effect sheets are shown through the support fragment manager, and the helper has to learn when one of them attaches so it can tie the sheet to the selected text layer. I am therefore registering the helper as a fragment-on-attach listener in the same setup block that wires the adapters and transformView. Wiring each sheet by hand wherever it gets shown would be easy to miss on some paths.

The helper class itself, the sheets and the rename to showFragment still need a look. A test should pick the text layer from the layer list and open Outline (5th item) with its width at 100, then Shadow (6th item). It should wait past the 800 ms tap debounce and assert that textOutline.enable and textShadow.enabled are true. It should also check the saved pixels for the outline's blue and for half-transparent dark shadow pixels on the transparent right half.